The video list request encrypts its body and decrypts the server reply with a key obtained by decrypting an empty string, not the shared app key. Video lists, and the other requesters built the same way, should exchange data correctly with the server.

Right now `VideoJtbRequest` passes `AesUtil.decryptAes("", AesUtil.SECRET_KEY)` as the key to `encryptAes` and again to `decryptAes` on the reply. Decrypting an empty input probably returns an empty string or null, so the effective key is meaningless. The encrypt call may throw inside the try block, where the exception is only printed and `u0` never gets a body. On the reply side, `decryptDatas` is probably garbage or null, `SharedPrefs.isSuccessResponse` fails, and no `VideoJtbBean` is parsed. I need to check how `decryptAes` handles empty input to confirm which failure happens.

The fix is to pass `AesUtil.SECRET_KEY` directly in both places. The other option would be to put a real encrypted value where the empty string is, but nothing in the code supplies one, and the constant is already an argument in the same call. The same wrong pattern appears in `PublicClassLoader`, `SetPasswordRequester`, `SendCodeRequest` and probably other requesters, so I should search for every `decryptAes("",` call and change them together. A test should check that a body encrypted with `SECRET_KEY` decrypts back to the original JSON with the same key, and that a successful reply parses into `VideoJtbBean`.